The Terms & Conditions and Privacy screen shows content wrongly in three cases. Plain-text terms that mention a web address mid-sentence are treated as a link instead of being shown as text. Returning to the screen from the back stack shows the text twice. Privacy HTML that contains '#' or '%', such as a colour or a percentage, gets garbled. Members should see the terms once and as written, and the policy page exactly as authored. Tests should cover all three cases.

In `PrivacyTermsFragment`, `contentBuilder` is a field that `onCreateView` never clears. The text is probably appended while the view is built, so a view rebuilt for the same fragment after detach and attach holds the text twice. `isUrl` is a case-sensitive `contains` test for "https" or "http" anywhere in the text, so a sentence that mentions http counts as a link and skips the plain-text branch. HTML goes through `webView.loadData`, which reads the data as URL-encoded, so '#' and '%' are taken as escapes.

I will clear `contentBuilder` at the start of `onCreateView`, before anything is added to it. I will turn the link test into a case-sensitive `startsWith` on the same two prefixes, so a real URL still takes the link path. For HTML I will call `loadDataWithBaseURL` with a null base URL, keeping the "text/html" type and UTF-8. It passes the string through as is, which is simpler than escaping or base64-encoding the data ourselves. Robolectric records that call in `lastLoadDataWithBaseURL`, not `lastLoadData`, so the `LaunchApp` print helper has to read the new field.

The terms test should use text with an http URL mid-sentence and check that it is shown verbatim. It should then detach and attach the fragment with `commitNow` and check the text is still shown only once. The privacy test should load HTML with a '#' colour and a '%' and check that `lastLoadDataWithBaseURL.data` equals it exactly. The existing case with "https://example.org/privacy" still has to load as a URL.